PaperInfo stores pdid and type crosswise. CompleteOrderTask puts the server's pdid into the type field, and the order list reads getType() to get the record id for review, paper, and collect actions. This is confusing and fragile. Each field should hold its own value, and the list should use the real pdid.

Right now CompleteOrderTask calls setType with the JSON "pdid" and setPdid with the JSON "type". PaperInfo has getType but no getPdid. So when OrderListFragment reads paperInfo.getType(), it actually gets the pdid. It uses that value as ExamState.correctCount before starting TikuActivity in case 2, and passes it to startPaperTask and startCollectTask in cases 4 and 8. The behaviour works, but only because two mistakes cancel out. Anyone who later reads the real type will get the pdid instead. I could just rename getType to getPdid and leave the parsing alone, but then the object would still hold swapped data.

So I'm fixing both ends. The parser should store pdid in pdid and type in type. PaperInfo should expose getPdid, and probably drop getType, since nothing should read type through the old crossed path. In the fragment, all three call sites should switch to getPdid. The values sent to TikuActivity and the request manager stay exactly as they are today. Any other readers of getType need a check. OrderRequestsTest should assert that the second paper's getPdid() is 9702, which pins down the corrected mapping.